In ConnectionChangeReceiver, the variable that holds the result of getActiveNetworkInfo() is called `wifi`, even though the active network can be any type, including mobile. The broadcast intents are also vaguely named `intent2`. These names mislead anyone reading or changing the connectivity check. I want clearer, accurate names. Behaviour must stay exactly the same: same conditions, and the same "com.zenvenor.peer" broadcast with the "updateNet" extra.

Right now onReceive gets the ConnectivityManager and stores getActiveNetworkInfo() in a variable named `wifi`. It also reads the TYPE_MOBILE info into `mobNetInfo`. If either is non-null, it checks the active info for availability first and then the mobile info. Either branch builds an Intent named `intent2` with action "com.zenvenor.peer" and extra "receiverString"="updateNet", then calls sendBroadcast. The name `wifi` suggests a Wi-Fi-specific check, but the active network can just as well be mobile. A reader could easily "fix" that by querying TYPE_WIFI and change the behaviour without meaning to.

I'm going with a pure rename: `activeNetInfo` matches what the call returns and sits well next to `mobNetInfo`, and `updateIntent` says what the broadcast is for. I could fold the two identical branches together or pull the intent building into a helper, since the code clearly repeats itself. I'm leaving that for a separate change so this one stays behaviour-neutral and easy to review. All the names are local to the method, so nothing else in the file needs to change. A test, if any, should confirm that the same "updateNet" broadcast is still sent when either network is available, and that none is sent when neither is.